The image-upload helper decodes base64 with the internal sun.misc.BASE64Decoder class. That class is not part of the supported JDK API and is absent or inaccessible on newer Java versions, so the project fails to build there. Base64 image saving should keep working on modern JDKs.

GenerateImage takes a base64 string, strips the "data:image/<type>;base64," prefix built from the type argument, and passes the rest to BASE64Decoder.decodeBuffer before writing the bytes to a file under path. The dependency on sun.misc is the problem. It is an internal, unsupported class, and recent JDKs no longer provide it. I'll switch to java.util.Base64, which has been standard since Java 8.

The plain getDecoder() is strict and rejects line breaks and other non-alphabet characters. The old decoder tolerated them, and client payloads may contain wrapped lines. So I'm using getMimeDecoder(), which skips characters outside the alphabet and stays close to the old lenient behaviour. Its decode(String) throws IllegalArgumentException where decodeBuffer threw IOException, so I need to check that the surrounding try/catch still catches it. Other files that import sun.misc probably need the same swap. A test should decode a known prefixed image string with embedded newlines and confirm the written bytes.